Remove the test that expects the hard-coded demo phone number to activate the app immediately and lead straight to the login screen. That special case is no longer wanted, so the suite should stop requiring it; every number should follow the ordinary verification path.

Right now `LaunchTest` has `theDemoNumberActivatesAndLeadsToLogIn`. It feeds "9675550100" into `checkPhone`, idles the main looper, and asserts that the `IsValidated` preference is true. It then clicks `btnLogin` and expects `LoginActivity` to start and the `VerfiyAct` host to finish. As long as this test exists, the demo-number behaviour stays a hard requirement of the suite. If the verification code no longer treats that number specially, the test has nothing valid left to assert.

I am deleting the test rather than rewriting it to expect rejection. The normal verification flow is probably covered elsewhere, and a test built around one arbitrary number would just keep the special case visible for no reason. The rest of `LaunchTest` stays as it is, including the registration test that follows. I still need to check that `VerfiyAct` and any helper used only by this test don't leave a dead branch or unused import behind, and that the app-side handling of the demo number is removed to match.